In the local music "more" bottom sheet, songs opened from the recent/top-played list never get a remove option. Only playlist and history items show it, so recent items fall into the default branch and show "add to playlist" instead. Recent items should show the remove button with the "remove from recent/top playlist" label, just as history does. Tapping it should close the sheet and let the caller handle the removal.

Right now setupData has three branches. TYPE_PLAYLIST shows the remove button and hides add. TYPE_HISTORY shows remove and relabels tv_remove. Everything else shows add and hides remove. The history branch already contains a ternary that picks R.string.remove_from_recent_top_playlist when adapterType is TYPE_RECENT. That choice can never fire, because TYPE_RECENT never reaches the branch. The fix is to let TYPE_RECENT into the history condition. I could give recent its own branch, but that would duplicate the visibility call and the label logic the ternary already handles. Like history, this branch leaves btn_add_playlist_local as laid out and does not hide it.

On click, btn_remove_playlist_local calls removeFromPlaylist only for TYPE_PLAYLIST. For history, and now recent, it only dismisses and notifies the listener. That is the behaviour I want, so the click handler needs only its comment updated. The listener side for TYPE_RECENT probably needs a check that it really removes the item from the recent data. A test should pin down three things for TYPE_RECENT: the remove button is visible, the label is the recent/top string, and a click does not call removeFromPlaylist. It should also confirm that history still gets the remove_from_history label.